SQLJoin and the transformations that handle SQL nodes compare node types against bare integers such as 301011, 301009 or 301014. Sometimes a comment says which node is meant and sometimes nothing does. A reader cannot tell which node a check refers to without looking up the number, and a mistyped value still compiles and quietly matches the wrong node. The SQL node type checks should name the node kind they mean, so that the join-nesting and inner-join logic can be read and checked at a glance. Behaviour must not change.

In SQLJoin, the number 301011 stands for "this is a join" in several places: the jjtCreate factory call, the right-nested check that looks at the parent and at getChild(1), the loop that counts nested levels, getNumberOfLeafNodes, and isInnerJoin. Other transformations do the same with 301009 for filters, 301014 for products, 301043 for the from clause and others. Each of these is a lookup the reader has to do by hand, and a typo in one of them would not be caught. The fix is to compare against named constants. The imports in the other files show a SQLNodeTypeEnum in the sql AST package, and RQPNodeTypeEnum and V5ExpNodeTypeEnum already exist beside it, so SQLNodeTypeEnum.SQLJOIN and its siblings follow the project's existing pattern.

I will not switch these checks to instanceof. getType is what the transformation framework matches on: mTypes arrays, getDescendantsOfTypes, factory.createNode. Moving SQLJoin to a different mechanism would split one concept across two styles and could change behaviour if subclasses exist. The named constants must stay int-compatible with getType() and createNode(int), and each one must equal the literal it replaces. A wrong value would silently break the right-nested detection or the leaf counting, so each constant needs checking against the number it replaces. Numbers from other families, such as 401005 in the NOT IN rewrite, belong to a different enum and can stay as they are for now.

Files other than SQLJoin need the SQLNodeTypeEnum import. Tests should pin down that each constant equals its old literal, for example SQLJOIN equals 301011 and SQLFILTER equals 301009. They should also confirm that isInnerJoin, getNumberOfLeafNodes and the right-nested rejection behave the same on nested join trees as before.